The family screen's code is hard to follow because of poor names. A request code for the edit and view screens is called a "result code", although it is passed as the request code and compared against requestCode when results return. The Firebase user parameter in the Parse login and signup helpers is just `b`. The fetched person record is also `b`, and the loop over family members uses a backtick-escaped `object`. These names should say what they hold so future changes are safer. The screen's behaviour must stay exactly as it is now.

Right now MyFamilyActivity keeps two request codes in fields. One is loginRequestCode, set to 99. The other is updateFamilyMemberResultCode, set to 123. The second one is passed to startActivityForResult in three places: when adding a member, when long-pressing a member in the grid, and when tapping the user profile card. In onActivityResult it is compared against requestCode, while resultCode is checked separately against Activity.RESULT_OK. So the value is really a request code, and calling it a result code invites someone to compare it against the wrong parameter. I'll rename it updateFamilyMemberRequestCode and keep the value 123. Since startActivityForResult and onActivityResult both read the same field, they stay matched.

The Parse auth chain runs parseRegister, then parseLogin or parseSignup, and then setLegacyUserPassword, which calls parseLogin again. Every one of these takes a FirebaseUser named `b`. That name tells nothing at the call sites, where phoneNumber and uid become the username, the password and the country code. I'll rename the parameter to firebaseUser in all four functions. Each use is local to its own function, so nothing outside has to change. The behaviour stays the same. The username is still the last ten characters of phoneNumber with `!!`. The country code is still everything before the username, found with substringBeforeLast. The legacy-password fallback still dismisses the dialog and returns from the LogInCallback.

In showUserProfile, the getFirstInBackground lambda also calls its result `b`. That name is then read many times for the name, occupation, age, photo, click extras, the `person` field and the showFamilyMembers call. I'll call it personObject. Its scope is the lambda and the click listener inside it, which captures it, so the rename stays inside one block. The isDestroyed early return and the OBJECT_NOT_FOUND branch do not use `b`, so they are not affected. In showFamilyMembers, the loop variable is the backtick-escaped `object`. I'll use `member`, which reads better next to familyMembers and MyFamilyMember and removes the escaping.

gotoLoginScreen names its Intent phoneAuthActivity, which reads like an activity instance. I'll rename it phoneAuthActivityIntent to match how other local intents are named. It is purely local.

I'm not trying to reduce repetition, for example by pulling out the repeated "null becomes empty" name building. That would change code structure, and this work is only about names. Other activities have the same naming problem: a page variable that shadows the familyList field, `vv`/`v` in posts, `my_title`, `attrs`, and an intent called photoPickIntent that actually targets DeleteProfileImageActivity. I'll fix those alongside in the same spirit. In VillageWiseActivity, the lambda parameter no longer shadows familyList, so the `this.` qualifier can go.

There is no new logic to test. The things to confirm are that the module compiles and that no reference to the old names is left behind. A quick check of the flows would help. Adding or editing a member should still refresh the profile on RESULT_OK. Login should still reach onLoggedIn through register, signup and the legacy upgrade.